The tests fake the phone's contacts provider in two separate ways. The calls tests use an in-memory SQLite table. The upkeep tests use a static list of rows turned into a MatrixCursor, and that fake decides which phone numbers to return by checking how the selection string ends. The two fakes can drift apart and may not match what the real provider returns. Every test should share a single, faithful contacts fake.

Right now CallsJobsTest defines a nested PhoneContacts ContentProvider. Its onCreate builds an in-memory SQLiteDatabase with a contacts table and a data table, and query simply runs db.query on the first path segment of the URI with the caller's columns, where clause, args and order. UpkeepJobsTest has its own PhoneContacts. That one keeps a static rows list and hand-builds a MatrixCursor, picking the phone-number rows with selection.endsWith. It also reports has_phone_number as 1 for every row. Because it ignores the real projection and where clause, a change in how the app queries contacts could slip past it. Its static list also needs clearing between tests.

The SQLite version is the more faithful of the two, since the app's own selection and projection are actually run. So I'm moving it into AndroidHost as a public static nested class, where both test classes can reach it, and deleting both copies. The package-private db field stays so tests can insert rows. UpkeepJobsTest has to switch from buildContentProvider(...).create to setupContentProvider so it gets the instance back. It then seeds the contacts and data tables with SQL inserts, and the static rows.clear() goes away. The imports in both tests need trimming. The upkeep test should still show that Carol's number gets synced after notifyChange. What the app queries under the data/phones path segment, and whether the real where clauses run cleanly against these tables, probably still needs a look.